The people section of the alarm access screen spells out Compose types by their full package path inside the layout code: the outer and inner columns, the alignment values passed to the column and to both rows. Other screens in the app have the same habit with colours, text styles and helpers. This makes long lines hard to scan and is inconsistent with the rest of each file, which already imports what it uses. The file should read like normal Compose code, with ordinary imports and short names, while the screen looks and behaves exactly as it does now.

In PeopleSection the outer container is written as androidx.compose.foundation.layout.Column with horizontalAlignment set to androidx.compose.ui.Alignment.Start. The current person's card nests another fully qualified Column holding the name and subtitle. Each row, both for the current person and for each selectable person, sets verticalAlignment to androidx.compose.ui.Alignment.CenterVertically. The file already imports Arrangement, Row, size, Modifier and others, but not Column or Alignment. That is probably the only reason these names ended up qualified. Nothing about the behaviour depends on it.

The fix is to import androidx.compose.foundation.layout.Column and androidx.compose.ui.Alignment, then use the short names everywhere. I could add typealiases or keep the qualified names and only wrap the lines. Neither helps: the imports match how Row and Arrangement are already brought in, and a plain import is the idiomatic form. I need to confirm nothing else in the file or package declares a Column or Alignment that would clash. The call to Modifier.weight(1f) inside the inner Column still resolves, because the receiver scope is the same ColumnScope/RowScope whichever way the name is written.

The same cleanup applies elsewhere. In HomeScreen, app.fenvimex.ui.rememberAudioStatus() becomes a plain call, which needs a look at whether that file already imports it or sits in a package where it resolves. In the log card, androidx.compose.ui.text.TextStyle gets an import. In the voice screen, androidx.compose.ui.graphics.Color becomes Color in the tints and in the RoundButton and LabeledButton parameters; I still have to check that Color is imported there.

No logic changes, so there is nothing new for a test to cover. The check is that the project compiles and that any existing screenshot or UI tests for these screens still pass. The rendered layout should be identical: the same 10.dp and 12.dp spacing, start alignment of the section, and rows centred vertically.